Every API call site builds its status callback with a different adapter class, so the same job goes by several names in several packages. MainActivity alone uses two of them for its two calls. A single shared adapter in the network callbacks package should cover every request, so that status handling reads the same everywhere and the duplicate wrappers can be retired.

Right now MainActivity wraps its user-data callback in CallbackStatusBlock with index 28, and wraps the other core API callback in SessionStatusBlock with index 11. Both are imported from the apicalls package. Both pass the AyanApiCallback and an integer into an object that AyanCallStatus consumes. Other request classes do the same with their own wrappers: CallbackStatusAction, CallStatusWrapper, and a network.CallbackStatusBlock. These duplicates are probably indistinguishable apart from the index. The sensible move is to point every site at one binder in app.network.callbacks, named StatusCallbackBinder, which already holds the other callback types. I would rather do that than pick one of the existing wrappers, because their packages are scattered.

In this file I swap both constructions and drop the two old imports. I keep the integer arguments 28 and 11 exactly as they are, since the binder probably dispatches on them. I need to check that the binder's index table matches what each old wrapper did for those values, because two different classes used to interpret the numbers. The token-refresh and retry logic after the status is built stays untouched. Once no caller uses the old wrapper classes, they can be deleted. A test should pin down that the callbacks at indices 28 and 11 still receive the same status changes they did before.